Every screen that shows an Up arrow repeats the same handling that closes the screen when the arrow is tapped. PrivacyActivity, AboutusActivity and SingleActivity each carry their own copy. Screens should get this behaviour from the shared base instead, so that a new screen gets it automatically and the copies cannot drift apart.

PrivacyActivity sets up its toolbar, enables setDisplayHomeAsUpEnabled and loads the privacy page. It then overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and any other item falls through to super. AboutusActivity and SingleActivity have the same override, line for line. BaseActivity is currently an empty AppCompatActivity subclass, even though every one of these screens already extends it. I'll move the override into BaseActivity, update its doc comment to say that Up closes the screen, and delete the three copies along with their now-unused MenuItem imports.

Behaviour stays identical because the logic is the same and each subclass simply inherits it. Any subclass that later needs different Up handling can still override the method. A screen that never enables the home button never receives android.R.id.home, so putting the handler in the base class does no harm there. A test should press Up in PrivacyActivity and check that the activity finishes. It should also check that other menu items still reach super.